The list of pending settlement messages for a settlement type relies on the status column being null. If messages are stored with an explicit "pending" status instead, they never reach settlement, and the matches they cover stay unsettled. Pending should mean the explicit pending status, which uses the same codes as the match's balance state. Rows of the requested type should still be returned oldest first.

Right now listSiteSettlementMsg builds a criteria on settlementType and adds "status IS_NULL". So a message counts as pending only while its status was never set. Once site_settlement_msg.status carries explicit codes, "0" for pending and "1" for success, following the match's balance state, a freshly written pending row has status "0". The null check would skip it. The fix is to filter with status EQ the pending code. The code should come from a status enum with PENDING and SUCCESS, so no literal "0" is scattered around, and the javadoc should say "still pending" instead of "status is still null". The ascending-id order and the SiteSettlementMsgSo cast stay unchanged.

The main edge case is rows that already exist with a null status. After this change they stop being picked up, so whatever inserts messages probably needs to write the pending code, and old rows may need a backfill. I still need to check the writer and any code that marks a message successful. A test should create messages with pending, success and null status across two settlement types. It should then check that only the pending rows of the requested type come back, in id order.